When a load in ClientRepository fails with an exception that carries no message, the error is never posted to observers. The UI then waits indefinitely instead of showing a failure. Any caught exception should reach observers as an error state, with or without a message.

Right now, after the background job is joined on the main dispatcher, a non-null `ex` leads to building a `StateData.Response<LoadPayload>` with "Error", `ex?.message!!`, and -2, and then posting it through `data_` as an error. The `!!` on the message throws when the exception's message is null. That throw happens inside the coroutine before `postValue` runs, so the LiveData never gets the error. Observers see neither an error nor a success.

I'll default a null message to an empty string with `?: ""`. Everything else in the call stays as it is, so the title, the -2 code and the attached throwable are unchanged. Falling back to something like the exception's class name would give more information, but an empty string keeps the message field's meaning predictable, and consumers can still inspect the throwable. `ex!!` is fine here because it sits inside the null check. A test should throw a message-less exception from the job and assert that an error state is posted with an empty message and the original throwable.